Adding a CalDAV account from the calendar settings leaves the app in a half-updated state. The refreshed account list ends up in a general account-labels slot, not in the list of CalDAV accounts that the calendar screens read. After success, the follow-up work runs a generic account operation instead of syncing the new account. As a result, the new account's calendars do not show up until a later refresh. The add flow should update the CalDAV account list, select the new account, and sync it at once so its calendars appear right away.

Today calDavAddAccount takes its account as an Attachment, sends the request through a free callBridge function, and on success writes parseCalDavAccounts(response) into model.accountLabelsState. When the response has no account_id, it falls back to model.getAccountLabels(). It then launches AccountOperationLambda for the chosen id. The stale-request guard on requestVersion and latestVersion works, and so does the handling of busy and errorMessage. The problem is where the results go. The parsed accounts are not stored in davAccounts, which is what handleSyncState and the Google Tasks matching read. Nothing on the success path calls syncCalDav or loadCalDavCalendars either.

I'll write the parsed accounts to model.davAccounts and take the fallback from that same list: the first DavAccount whose id is not in excludedIds, or an empty id if none is left. That way the selection and the stored list come from the same source. For the follow-up I'll launch model.syncCalDav(accountId) and then model.loadCalDavCalendars() on model.scope, in that order. This mirrors the order the OAuth path in handleSyncState already uses. I'm not adapting AccountOperationLambda, because it is not clear it syncs CalDAV at all. I'll also switch the parameter type to MailAccount and use the member-style callBridge and getString. For the fallback message I'll call StringResources.getLocalizedString, to match the sign-in code. The davAccounts.value read needs a cast, so I'll add UNCHECKED_CAST to the file-level suppression.

Edge cases to keep: a stale success still returns before it touches any state. A CancellationException is still rethrown. A blank id still reaches selection and then syncCalDav, so what syncCalDav does with an empty id probably needs a look. A test should check four things. After a successful add, davAccounts holds the parsed list. The fallback id skips excludedIds. Sync runs before the calendar load. A newer request's version stops an older response from updating anything.